In the gallery photo adapter, the field holding the string-array resource of photo file names is called `layoutResId`. That name suggests a layout resource, which misleads anyone reading or changing how the file list is loaded. The name should say what the field actually holds.

The adapter inside Gallery221146 has an int field `layoutResId` initialised to `R.array.Gallery221146_photo_index_files`. Its constructor passes it to `resources.getStringArray` to fill `fileNames`. It is an array resource, not a layout, so the name points the reader the wrong way. That matters here more than usual, because the nearby comment warns that this array must stay in step with `Gallery221146_photo_files` in getAssetPath. I rename the field to `fileNamesResId` to match the `fileNames` field it feeds. I keep the resource value and the initialisation unchanged, so behaviour stays the same.

This is a pure rename, like the other naming cleanups going in alongside it. I still need to search the rest of the class for any other reads of `layoutResId`, since only the constructor use is certain. There is nothing new to test. Existing behaviour, where `fileNames` holds the photo index array in order, should still hold, and a compile is the main check.